The chat session list has several display and action bugs. Shared-item messages show the literal emoji codes instead of the emoji images inside the 分享了《…》 text. When scrolling, locally sent pictures often show another message's image because recycled rows keep the old bitmap. Unrecognised message types can still act on the previous row's message when long-pressed. The report action in the long-press menu reports the wrong user, apparently the current user instead of the other person in the chat. Each row should render and act on its own message, and reports should target the other party.

Right now, for shared items (getMyType() 1 or 2), both the sent and received branches build the label by joining "分享了《", the result of FaceTextUtils.buildFaceText, and "》" with Java string concatenation. buildFaceText returns a CharSequence that carries image spans for the emoji. The plain + turns it into a String, so those spans are lost and only the raw face codes appear. TextUtils.concat joins CharSequences and keeps their spans. That is the smallest fix and it keeps the wording exactly as it is. I use it in both places the label is built.

The picture problem comes from view recycling. For locally sent images that have not been uploaded, the code decodes and rounds the bitmap only when holder.pictureView.getDrawable() is null. A recycled row already has a drawable, so it keeps showing the previous message's picture. The pictureView tag already holds the message the view is bound to. So I can read that tag before overwriting it and also reload when it is not the same message. I could instead always reload, but that would decode the file again on every getView call while the list scrolls, and the decode runs on the UI thread. Comparing the tag only reloads when the binding really changes. One catch is that the comparison is by reference. If the message list is rebuilt with new objects, the image reloads once even when the content is the same. That costs a little extra work but never shows the wrong picture. The network branch goes through ImageLoader.displayImage, which probably already deals with recycled views, so I leave it alone.

In the fallback branch for unrecognised types, contentView shows "[不能识别的类型]" but keeps whatever tag an earlier binding left on it. A long press there would then copy or report a stale message. Clearing the tag to null fixes that. The long-click listener may still be attached from the earlier binding, so onLongClick probably needs to handle a null tag cleanly. I still need to check that.

For reporting, the URL takes its uid from message.isComMsg() ? getFromUid() : getToUid(). Going by how isComMsg and the from/to ids are probably filled in for this chat, that expression picks the logged-in user instead of the other person. Swapping the two branches points the report at the other side of the conversation. The endpoint and the empty reason string stay as they are. Before relying on this, I want to confirm how isComMsg is set where messages are created, so the swap is right for both incoming and outgoing messages.

Tests should cover four things. A shared item whose content has face codes should produce a CharSequence that still holds image spans. A list of several locally sent pictures should show the right image in each row after scrolling and recycling. A long press on an unrecognised-type row should not act on a message from another row. The report request for an incoming message and for an outgoing message should both carry the other participant's uid.